Tapping the service or atmosphere button a second time does not close the popup that opened on the first tap: it stays on screen and the flags say it is closed. Likewise, when the socket check fails again while the "Net Error... ! Reconnect N time..." notice is still up, a second notice piles on top and the first can no longer be closed. Each failure also leaves a timer thread running for good. A second tap should close the open popup, a new failure notice should replace the old one, and no thread should be left behind.

In the two click listeners, the code calls makeServiceWindow or makeAtmoWindow and sets the fade animation before it checks popServiceWindowIsShowing or popAtomWindowIsShowing. So on the closing tap, dismiss() runs on a fresh window that was never shown. The window on screen has lost its only reference and stays up, while the flags are reset as if it had closed. The fix is to build the window only in the else branch, just before showAtLocation. That way the window that is dismissed is the same one that was shown. I prefer this to building both windows once up front. The code clearly expects a fresh window each time it is shown, and moving the build keeps that behaviour. The flag handling and makeOthrePopWindowHide stay as they are.

The socket failure branch has the same pattern. It assigns a new popMsgWindow over whatever notice is still showing from the last failure. If that notice is still up, I dismiss it first. The field starts out null, so it needs a null check. Dismissing a notice that has already been closed should be harmless, but I still want to confirm that. The branch also creates a new Timer for every failure, and its single TimerTask never ends the timer. I make the timer final so the task can cancel it as soon as it runs, which lets the timer thread exit. The task still reads connectCount when it fires, as its comment says. I am not changing that here.

The test should put the activity in a state where the link has been found up. It should then send two failure messages and take the latest popup after each one. The second popup should read "Net Error... ! Reconnect 2 time..." and the first should no longer be showing. The menu buttons could get a matching check: tap twice and confirm that the popup from the first tap is closed. Other pages are being changed alongside this one so that they also report "no images" instead of stalling. That work does not affect this file.